The official topic list view still uses the old library names: topic requests through `ApiRequests` in the net package, page merging through `ResultUtils`, and the load-more hooks `LoadMoreListener` and `LoadMoreState`. The comments screen and the pull-to-refresh layout have moved to a single topic request entry point, a single merge helper, and one listener package. The topic list needs to build against that same set so the old entry points can go away. What users see must not change: a refresh still loads the first 30 topics, and load-more still appends pages of 10 until a short page arrives.

Right now `OfficialTopicListView` extends `RefreshLoadLayout` and implements `LoadMoreListener` and `LoadMoreState` from the `listener` package. It registers itself through `setLoadMoreState` and `setLoadMoreListener`. It fetches topics with `ApiRequests.getOfficialTopics` for both the refresh (30 items, page argument 0) and load-more (`pageSize` and `nextPage`). It merges each new page into the adapter's result with `ResultUtils.merge`.

The layout no longer offers those hooks. `RefreshLoadLayout` now exposes `setOnLoadListener`, which also turns on the footer through `enableLoadMore`, and `setLoadStateProvider`. Its load-more path calls `onLoadStarted` on the listener and asks the provider's `isAllLoaded` before loading. `OfficialCommentsActivity` already imports `OnLoadListener`, `LoadStateProvider` and `OnRefreshListener` from `abc_pull_to_refresh.listener`. It calls `TopicRequests` and merges with `ResultMerger`. This view is out of step with all of that.

The fix is a straight move to the same names, not a set of shims. I change the `implements` clause to `OnLoadListener` and `LoadStateProvider`, and update the two registration calls and their casts. Both topic requests go through `TopicRequests.getOfficialTopics`, and the merge goes through `ResultMerger.merge`. A thin wrapper that keeps the old interfaces alive would only delay the removal and leave two ways to wire the same layout. The comments activity already uses the new names, so matching it keeps the two pull-to-refresh screens consistent.

The interface swap only compiles if this class's methods match the new signatures. The load-more entry point has to be `onLoadStarted` taking a `View`, since the layout passes its footer. The state method has to be `isAllLoaded`. I still need to check the method bodies further down this file and rename them if they carry the old interface's names. The refresh and load callbacks may also call old layout completion methods. The layout now has `onRefreshComplete` and `onLoadComplete`, and the comments activity was moved onto those, so this file probably needs the same update. I'll also confirm `TopicRequests.getOfficialTopics` takes `(size, page, category)` in the same order as before. And I'll check that it still works with the raw `ResultCallback` and its `onSuccess(BaseResult)` used here, since `FamilyDetailsActivity` uses the generic form.

I keep the paging logic as it is in this step, including the refresh's page argument of 0 and the page arithmetic the comments describe. How it counts pages deserves its own look and should not be mixed into a rename. `allLoaded` still drives the footer text through `isAllLoaded`. `setOnLoadListener` now adds the footer itself, so this view does not need to call anything extra to show it.

A test should pin down the behaviour the rename must not change. After a refresh the adapter holds the first result unmerged. A load-more calls `getOfficialTopics` with the expected size and page, and the merged result carries that page and size 10. A page shorter than the page size sets `allLoaded`, after which scrolling to the end triggers no further `onLoadStarted`. A failed request leaves the footer showing the failure text and clears the loading flag, so the next scroll can retry.